The overridden hooks in ContactsEmptyView each declare a local variable only to return its constant default right away. This adds noise and draws static-analysis warnings. Make the methods return their defaults directly, with no change in behaviour.

In ContactsEmptyView, resolveAction sets a local eventId to -1 and returns it. createTemplate and createWidget each declare a null local (template, widget) and return it. onCommand and onViewFocused each declare a handled flag set to false and return it. No branch ever changes these locals, so they are just indirection around constants, probably left over from a template where logic was meant to fill them in. The view does nothing for any id, and the code should say so plainly.

I'm returning the literals directly: -1, null, null, false, false. The parameters were never read before, so nothing about argument handling changes. Callers still get the same values, and nothing else in the class needs touching. A test only has to pin down that, for any id, resolveAction returns -1, both factory methods return null, and both handlers return false.